Imports in the application class alias types under unrelated names. StartupInitializer is imported as DictionariesRepository, and SimpleServiceGenerator is imported as GamesInfo. Readers have to trace the alias to learn what a field really is. The fields should be declared with the real type names so the code says what it depends on, and the same cleanup should carry over to other classes with the same problem.

Right now the application class imports startup.contracts.StartupInitializer under the alias DictionariesRepository. It also imports app.network2.SimpleServiceGenerator under the alias GamesInfo. The lateinit fields dictionariesRepositoryProvider and simpleServiceGenerator are typed with those aliases. The types themselves are fine, but the aliases are misleading. GamesInfo has nothing to do with a service generator, and a startup initializer is not a dictionaries repository. I will drop the `as` clauses and use the real names at the field declarations. This keeps the types identical, so the change is purely about how the code reads. I am not renaming the fields. Callers probably reach them by name, and renaming them would widen the change for little gain.

Before removing the aliases, I need to check that no other type in this file is already imported as StartupInitializer or SimpleServiceGenerator, because that would cause an ambiguous import. The other aliases here, such as DependencyHolder and ResourcesWrapper, get the same kind of look but are out of scope for now. The starter presenter has the same StartupInitializer alias along with similar ones for LockingAggregator, UserPreferences and DeviceInfo, so I will clean those up together. The behaviour does not change, so a successful compile plus the existing tests is enough. No new test is needed.